The chosen video list screen and the home choice tab's video strip are only ever tested empty. The test data has no chosen, non-hot video album. These screens should be tested with real content, including that tapping a video opens its album with the video album type.

Right now the episode test opens ZjChoiceVideoListActivity, waits for the server log to show a request with albumType=1, currentPage=1, isChosen=Y, isHot=N, and then asserts zero items. A comment explains why: the seed's only video album is a hot one. That proves the request parameters but never checks how a row is bound or where a click goes. I want the seed to carry a chosen video album. Then the test can require exactly one loaded item, click it, and check that ZjAlbumActivity opens with albumId "44" and albumType "1". This mirrors the audio check just above it, which expects albumId "43" and albumType "0". It also pins that video albums pass type 1, not 0.

Changing the seed probably affects other tests. The home choice tab test now has to wait for the sv_choice_video strip to show one child. After btn_change, the hot strip count there has to go from 3 to 4. The hot list assertions later in this test still need a look, in case their counts shift too.